Two things on the search answer page don't work. Pressing the run button on a code block in an answer does nothing: the code is never sent to the server to execute, even though the app's other answer pages run code. Opening an answer's sources and then closing the slides leaves the selected source and its explanation still highlighted in the answer. Running code should reach the server, and closing the sources should clear the selection. Both should be covered by tests in the search-result suite.

Right now the answer's markdown view in SearchInfoFragment has no JavaScript interface registered. A code block's run button posts an onCodeRunClick message through window.markdownHandler, and nothing picks it up. The sources dialog has a similar gap: SourceSlideDialog.show is given null where a close action would go, so dismissing it never tells the page to drop the reference selection. I'm following the app's other answer pages here. I'll add an inner MarkdownJsBridge with a @JavascriptInterface postMessage, register it under "markdownHandler" during setup, parse the message as BaseH5Param, and for onCodeRunClick hand its value, read as ExecCodeH5Param, to searchViewModel.execCode. If the JSON is malformed, runCatching should just drop the message. For the dialog I'll pass ClearSelectionAction(this). While I'm in this file, I'll also switch the bitmap preview to use ShowBitmapInDialogAction, which has to be made non-private.

In SearchResultTest, the sources test continues past the slide count. It cancels the dialog, pauses, and then checks that the last JavaScript evaluated on the markdown view is exactly "clearReferenceSelect();clearSelectExplain();". ClearSelectionAction probably produces that string, but I still need to confirm it.

The new J7 test asks a question, takes the bridge out of the Robolectric shadow, and posts the message in the same form the page uses (language, code, codeId). It counts "POST /api/exec" entries before and waits for exactly one more. The test server doesn't execute code, so the test finishes by asserting that the last script evaluated on the markdown view is not a codeRunResult one. What it pins down is the round trip from the page's message to the server.